The channel detail search repository interface still returns results wrapped in an in-house paging holder type. The rest of the search and discover code is moving to AndroidX Paging, so this interface should return standard paging data streams. The recommendations call should also accept an aggregations state that may be empty before the first response arrives.

Right now IChannelDetailSearchRepository declares fetchPaginatedUsers and the paginated recommendations call as returning Flow of PagingHolder, imported from the unnamed package. Other search and discover classes, such as the content search flow and the discover view model, now work with androidx.paging.PagingData: they build empty states with PagingData.empty() and cache flows with cachedIn. The old holder no longer fits those consumers. The cleanest fix is to change both return types to Flow<PagingData<...>> and swap the import. Wrapping or adapting the holder at each call site would only keep the old type alive.

ProviderRecommendationPagingSource now takes a MutableStateFlow<Aggregations?>, since there are no aggregations until the first page loads. The recommendations call passes that state straight through, so its aggregations parameter has to become nullable to match. The implementation of this interface, and any fakes used in tests, still need updating to match. A test should check that an initial null aggregations value is accepted, and that the user and recommendation flows emit PagingData that a collector can submit.